In the contracts traces window, the input traces table shows the Contract column as if it held dates and times. Its values are contract names or identifiers, so they display and sort wrongly. The Contract column should behave as a plain text column.

In the setup of tableInputTraces, the Contract column bound to the "resource" property is built with newTableDataColumnDateTime, the same factory as the Timestamp column above it. The resource value is a contract identifier, not a date. So the column formatting, and probably its sorting and filtering in FlatTableVerticalFilter, treat it with date-time logic. This looks like a copy-paste slip from the Timestamp line.

The fix is to build the column with newTableDataColumnAlphanumeric and keep the header, the "resource" property, the 0.2f width, the two boolean flags and the trailing 2 as they are. The Value column already uses the alphanumeric factory, and the Timestamp column correctly stays date-time. Nothing else needs to change, and the getAction naming comment is unaffected. A test should check that the Contract column is alphanumeric, shows the raw resource string, and sorts or filters it as text.